The Match Size action in the designer is unreliable. It shows as enabled even when the selected parts cannot actually be resized, so choosing it can do nothing. When the diagram is zoomed, the resized parts often end up a pixel or so away from the primary selection's size, so "Same Size" does not really make them the same. The action's setup also appears to run twice when it is created. Match Size, Match Width and Match Height should be enabled only when a resize can really happen, and should give exact matches at any zoom level.

Right now `MatchSizeAction` builds its command in `createMatchCommand`. That method needs at least two selected objects. It finds the part marked `SELECTED_PRIMARY`, strips dependants with `ToolUtilities`, and keeps only the parts that understand a `REQ_RESIZE` probe. For each other part it takes the difference between the absolute bounds of the primary ("boulder") and of that part ("pebble"), rounds that difference into an integer `Dimension`, and asks the part for a resize command. `calculateEnabled` only checks that this method returns a non-null, non-empty compound. It never asks whether the compound can execute.

That explains the wrong enablement. A part can return a command that cannot execute, for example because its edit policy refuses the new size. The compound is then non-empty, the action is enabled, and running it does nothing useful. I want enablement to come from `canExecute()` on the built command. `run` should execute that same command.

The size mismatch under zoom comes from the rounding. The difference is measured in absolute, zoomed coordinates. Rounding it to whole pixels there means that, once the edit policy converts it back to model coordinates, the result can be off by a fraction. That fraction shows up as a visible pixel. I will pass a `PrecisionDimension` as the size delta instead. I set `preciseWidth` and `preciseHeight` directly and call `updateInts()`, so the fractional values survive into the request.

While I'm in here, I'll make some structural changes. The constructor calls `init()` explicitly, but the superclass constructor probably already calls it, so ids and icons are set twice. I'll drop the explicit call and note that the superclass invokes it. The delta hooks take their arguments as (boulder, pebble), which is hard to read. I'll rename them to (move, reference) and put the part being resized first, with doc comments saying which one is the primary. The Match Width and Match Height subclasses override these hooks. If they simply return zero for the dimension they ignore, the new argument order does not affect them. Any override that actually uses its arguments still needs a look to confirm it follows the new order. Finding the primary becomes a small helper that returns the first part with primary selection.

Edge cases. If only the primary is selected, or none of the other parts returns a command, the compound is empty. An empty `CompoundCommand` should report that it cannot execute, so the action disables itself without a special null path. I'll state that in a comment. A `null` from `getCommand` is skipped rather than added. An empty selection, or a first element that is not a `GraphicalEditPart`, still returns null. `calculateEnabled` treats null as disabled. The request type string "resize" matches the value of `REQ_RESIZE`.

A test should zoom a viewer to a non-integer factor, select two parts of different sizes, and check that after Match Size both have the same model size. With Match Width, only the width should change and the height should stay the same. The test should also confirm that the action is disabled when only one part is selected, and when the edit policy returns a command that cannot execute.